The apartment service-list and claim-product screens have no injector the application holds onto. Each screen needs its presenter and auth manager supplied through the app the same way other screens get theirs, lazily created and releasable when no longer needed.

The application class already caches component-provided objects lazily. It keeps a field, builds it from daggerComponent on first use, and exposes a clear method that nulls it, as with clearLocationHelper. The generated component now offers jobScheduler(), returning a ServiceListInjector that fills ServiceListActivity's presenter and authManager, and httpClient(), returning an HttpClient injector for ClaimProductActivity. Nothing in the application holds these yet, so the activities have no place to fetch them from. I follow the existing pattern: a nullable field, a getter that creates it on demand, and a clear method. That keeps lifetimes consistent with the other helpers, rather than having each activity call the component directly.

The names are unclear for what they do. HttpClient is really an injector for the claim-product screen, and its presenter is an AddVehiclePresenter. Still, the getters have to match what the component exposes. The types are written fully qualified under "unnamed", which needs a look to make sure they resolve to the same types the component returns.

The activities still have to call these getters and inject themselves. The component also gains an inject method for ApartmentDetailActivity, which this file does not wrap. A test should check two things. Repeated gets return the same instance. After a clear call, a fresh instance comes back.